The list type in the `demonstration` package is called `JetSelf`. That name is also used by dozens of unrelated classes in other packages, so code that holds record and page lists is hard to read and easy to confuse. Give the list class a descriptive name and have every user of it refer to that name consistently.

In this activity, `pages` is declared as `demonstration.JetSelf` and built in `initTabs` with `new demonstration.JetSelf()`. The class also extends `point.JetSelf` and uses `appreciate.JetSelf`. With three different types sharing one simple name, the only way to tell them apart is the package prefix. I'm giving the list class the name `RecordList` and retargeting this field and its construction to it. The other option is to keep the fully qualified `JetSelf` references and add comments, but that leaves the confusion where it is.

This is a project-wide rename. Other activities, adapters, dialogs and views that declare fields, parameters or casts of the old type need the same edit, and so do the imports that used to pull in `DataList`. Any place the rename misses stops compiling, so the build is the main check. A test doesn't need much more than confirming the tab setup still constructs `pages` and the record fragments still get populated.